The icon downloader should accept whatever list type the database returns for pending icons, instead of insisting on an ArrayList. That way the database side can hand back a general list without breaking the download of pending product icons.

In download(), dmyList is declared as ArrayList<ProductIcon>. It is filled with a fresh ArrayList and then immediately overwritten by database.getIconList(SalesPay.ICON_PENDING, 0). This only compiles while getIconList returns an ArrayList. The surrounding work in the project is moving toward interface types, so getIconList probably returns, or is about to return, a List. At that point the assignment stops compiling. Casting the result back to ArrayList would be fragile, because it throws if the database ever returns another List implementation. Copying it into a new ArrayList adds work for nothing. Declaring the variable as List<ProductIcon> and importing java.util.List is the smallest change that fits.

The throwaway new ArrayList initializer is pointless, but I'll leave it alone to keep this change narrow. That means the ArrayList import is still needed. I still need to check that the rest of download() uses only List methods on dmyList, such as size and get, and nothing specific to ArrayList. A test should confirm that every pending icon is still downloaded and marked downloaded, including when the list comes back empty.